The call history entity is being reshaped so its fields match the columns of the callrecord table. The country code is now the numeric dialing code, the ISO region is separate, and the stored display name and start time have different names. The history list still reads the old fields, so it no longer compiles and would put the wrong data in each row. Each row should again show the right flag, name or number, and date. Tapping redial should call the record's own number under the matched contact's name.

Today the list's bind code reads countryCode as if it were an ISO region string and passes it to FlagImageLoader.loadFlag. It falls back to displayNumber when contactName is empty and formats callTime for the date. In the redial path it takes the first ContactEntity's phone number and builds the call target with toCallTarget. In the reshaped entity, countryCode is an int dialing code, regionCode holds the ISO region, userName holds the nickname or formatted number, and callDate holds the start time in millis. So the flag has to come from regionCode. Keeping countryCode would hand a number to a loader that expects a region.

For redial I build the callee from the record itself, with its regionCode, countryCode and phoneNumber, and take only the name from the matched contact. I don't take a number from the contact: the record already knows exactly which number was dialled. The local callNumber now holds contactEntity.contactData.getName(). If no contact matches, it stays an empty string, and the callee still carries the record's number. The one-shot observer removal around startCallFlow stays as it is. The missed-status colouring and icons keep reading callStatus, which has the same name.

The detail fragment and CallingActivity need the same field renames. How those pieces fit together probably deserves a check across the rest of the project too. A test should pin down four things: the flag is looked up by regionCode, userName is shown when contactName is empty, the date is formatted from callDate, and the redial callee carries the record's number together with the matched contact's name, or an empty name when nothing matches.